The emulator-based tests for the game can hang forever if the headless child process never exits, and the JAD properties path appears not to be handed over in a form the launcher handles. A new start-to-main-menu test needs the emulator run to finish reliably, so runs must not stall.

The Emulator helper starts a headless MicroEmulator JVM with ProcessBuilder, merges stderr into stdout, and reads lines until the stream closes. Nothing bounds that loop. If the game under GameDriver deadlocks or waits on a screen, readLine blocks and the test hangs. I also pass the JAD as jad.toURI().toString(). The Headless launcher probably expects a plain file path for --propertiesjad, so I switch to getAbsolutePath().

I keep the blocking reader and add a daemon watchdog thread. It calls process.waitFor(300, TimeUnit.SECONDS) and then destroy(). Once the process dies, the stream closes and the loop ends. destroy() after a normal exit does nothing, so the success path is unaffected. Being a daemon, the thread never keeps the test JVM alive. process becomes final for the anonymous class, and TimeUnit needs an import. In GameDriver, stack traces now go to stderr, which redirectErrorStream still merges into the log. StartTest should check state, screen, language, and that the log has no "Exception".